Looking up a cached extract table instance by group id or by group name fails when the language argument has surrounding blanks, such as " de ". A new instance is built on every call instead of the existing one being reused. Padded languages should find the same instance.

Both lookup loops in FfsDbExtractTable walk the cached instances. The one by groupId and the one by groupName (compared with Objects.equals) each trim the stored language but compare it against the argument exactly as given. When a caller passes " de ", the instance built for it probably stores the language in trimmed form, so the trimmed stored value never equals the padded argument. The match fails, found stays false, and the caller builds another instance.

The fix is to trim the argument as well, in both loops. The comparison stays case-sensitive, and I leave that as it is. Trimming at the call sites would miss other callers, so I do it inside the comparison. A null language would now throw on trim, which the stored side already risks. The test should assert that two calls to selectOne with " de " return the same instance, once for a pair by 2108 and once for a pair by "Pursuit_DB".